The UI composables use opaque single-letter interface types for their callbacks and composable wrappers. Nobody can tell what a callback takes or returns without opening those types. The standard Kotlin function types should be used throughout the staff UI so signatures read clearly and match what Compose expects.

TransactionComposable implements the opaque e_2 interface. It stores its onChange callback as c_2 and its onClick callback as a_2, and its constructor takes those same types. Judging by how they are used, these are probably zero-, one- and two-argument function interfaces. Elsewhere, ComposableSwitch casts its callback field to a_2 or c_2, and VisitTargetScreen and BarcodeScannerDialog take a_2 and c_2 parameters. So the whole UI layer is tied to these unclear names.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 (and Function3 where a lambda takes three arguments). I am not adding local aliases or wrappers, because the Compose runtime already passes Function2 lambdas around, so these types need no adapting. The class keeps its fields, constructor order and invoke dispatch on kind. Only the declared types change, and callers that pass lambdas keep compiling. Every cast site and anonymous class, such as the one in ComposableSwitch, has to move in step, or the casts will fail at runtime. A test should build TransactionComposable with plain Kotlin lambdas and check that onChange and onClick are called.